The login screen's operator entry has no test of its own. P6-08 covers signing in with an operator account: opening that entry, filling in its username and password, and submitting. A regression there would go unnoticed, so the flow needs a test showing the operator login works end to end.

The test class already drives LoginActivity through P6Fixture helpers such as click, type and waitFor, and checks calls recorded by BackendStub. Nearby tests check that AccountManager reports a logged-in session after a native login, and that the forgotten-password reminder reaches the backend. Nothing exercises the operator path, which has its own layout (login_main_cp_layout) and its own username, password and login-button ids. I will follow the existing pattern instead of writing a separate harness. The test opens the activity with LoginType.NATIVE, taps the operator entry, types credentials into the cp fields, presses the cp login button, and waits for the activity to finish.

The test should pin down two things. First, the backend's first "login" call carries the typed username under authData's "loginICOK" key. That key name is unclear to me, and I will probably confirm it against the request-building code. Second, AccountManager ends up logged in. Asserting on the backend payload, and not only on the session state, matters because it shows the operator fields feed the request.